The PRIO test has two small problems. First, each run creates a temporary process file with File.createTempFile and never removes it, so the temp directory slowly fills with leftover "newProcess" files. Second, the debug logging of child executions prints the parent execution's current node for every child, which hides where each child execution actually is when a test fails. Both should be fixed.

In the setup, the test unmarshals the process XML, marshals it back to a DOM, writes the pretty-printed result to a file from File.createTempFile("newProcess", rangeStrategyName), and then copies that file onto this.processPrio. Only the copy is needed after that. Nothing deletes the temp file, so every run leaves one behind. The simplest fix is to call deleteOnExit right after creating it. Deleting it straight after FileUtils.copyFile would also work. But deleteOnExit still cleans up if setContents or the copy throws, and it leaves the rest of the method unchanged.

In the check of child executions, the loop over getAllChildExecutionsRecursively logs ee[i].getName() and ee[i].getStatus(), but the node comes from execution.getCurrentNode(). So every line shows the parent's node, and that is misleading exactly when the assertion on non-ENDED children is about to fail. The node should come from ee[i].getCurrentNode(). One thing to watch: a child might probably have no current node, which would throw inside the log call. The parent line already assumes a node, so I'll keep the same assumption. No assertions change, so the existing test behaviour only needs to stay green.